The hashtag sub-group card no longer loads or pages correctly. The sub-group response now carries its items and paging position under different fields, so the card reads the wrong data. The card should again show each page of sub-groups and keep paging from the right position.

Right now the view model's success handler reads `resp.cursor` for the next page position and `resp.tags` for the page's items. It uses `resp.tags` three times: to seed a new list when `subGroups` is null or empty, to append in place otherwise, and to set `lastLoadCount`, which the scroll listener reads for its threshold. The response shape probably changed elsewhere, so the items now live in `list` and the paging position in `lastId`. I'll point `cursor` at `resp.lastId` and switch all three item reads to `resp.list`. That way seeding, appending and the load count stay consistent. The `hasMore` handling and the replace-or-append logic stay as they are.

I still need to check that `lastId` has a type `cursor` accepts. I also need to check that any request building from `cursor` still sends the parameter the server expects. A test should pin down three things. A first page replaces an empty list. A second page of 20 added to 20 held yields 40. `lastLoadCount` equals the size of the latest page, not the total.